Several tests that tap a tab must wait for the ViewPager's slide to the new page, because the test host draws no frames. Each test does this wait its own way: some step until a scroll condition holds, some wait a fixed time. A few also keep a private copy of the shared text finder. One shared way of doing both is wanted, so the tests stay consistent and easier to maintain.

Today the tests open-code the pager wait. In EventFeedTest and OrganizationProfileTest it is idling the main looper for one second and then calling computeScroll once. NotificationSettingsTest, JobSearchesTest and PostRegistrationApplicationTest do it differently: they loop inside AppTestSupport.await, idling 16 ms per pass and calling computeScroll, until the scroll position or the form's window location shows the page in place. NotificationSettingsTest also keeps shownWords, a copy of the private find in AppTestSupport. I move the one-second idle and the single computeScroll into a public slide(ViewPager) in AppTestSupport, since that form already works in two tests and needs no end condition per test. I also make find public, with a comment saying it does not check readability the way withText does.

The await loops check a condition and the new helper does not, so a slide that needs more than a second would go unnoticed there. The tests that come after the slide still have to find and tap the words on the new page, so they should catch that. PostRegistrationApplicationTest still has to find its pager by walking up from the form.